The Robolectric tests that browse Portuguese content, such as the podcast page test, write the current country straight into preferences (id 1, code "PT") before starting the main screen. That skips the app's own country detection, so the tests never cover it. It also uses a made-up country id. The tests should run as a device in Portugal would and let the app work out its country by itself.

Right now each test calls PreferencesHelper(RuntimeEnvironment.getApplication()).setCurrentCountry(1, "PT") before startMain(). That forces the country the app would normally detect. So the test exercises a state a real device never reaches, and the id 1 is only a placeholder. Expectations in other tests reflect this: BrowseTabsTest expects filter_selected_id_key=1, where the detected Portugal probably carries the server's real id. That expectation has to become 143.

Writing a more accurate id into preferences would still skip detection. Instead I'll give the class a device locale, @Config(qualifiers = "pt-rPT"), and remove the preference write along with the PreferencesHelper and RuntimeEnvironment imports. In files that still read the application context, RuntimeEnvironment stays imported. The same swap applies to the station list, filter list, podcasts tab, song chart and browse tabs tests. The open question is whether detection finishes before the podcasts tab loads. The test should pin down that the Portuguese stub podcast still appears and that an episode picked from it plays.